In the OrderInfoActivityTest payment-result test, the result code passed to receiveResult is written as a bare -1. That makes it hard to see that the test simulates a successful activity return. The code should read as the platform's named "OK" result so the intent is obvious to anyone reading the test.

The test feeds simulated payment results back to the activity through shadowOf(activity).receiveResult. It first loops over "cancel", "fail" and "success" with signed result data, expecting 203, 201 and 202. It then sends an unsigned "success" and expects status 200. Every call passes -1 as the result code. On Android, -1 is the value of Activity.RESULT_OK, so the behavior is right, but the literal hides that. A reader could take it for an error or "no result" sentinel, especially next to the "cancel" and "fail" answers.

I'm replacing both literals with Activity.RESULT_OK, since the platform already defines that constant. Defining a local constant would only duplicate it. Because the value doesn't change, the assertions on results, isFinishing and assertStatus stay as they are. The test keeps pinning down that the pay_result string and the result_data, not the result code, drive the outcome. I still need to check that android.app.Activity is imported in this file, and add the import if it isn't.